The Telkom payment screen builds its whole layout in one long block, with every LiveData observer, click handler, touch handler and constraint written inline. The balance card behaves inconsistently: on first build it ignores sources of funds other than e-money and PUT, yet later updates fall back to showing them as e-money. The sibling PPOB screens repeat the same logic with their own small differences. I want this screen's view wiring to be small, readable units whose behaviour can be checked on its own. Each should behave consistently, and the layout should stay as it is.

Right now the balance view's init block reads `viewModel.userBalanceSof.value` and seeds the card: zero for the current `viewModel.sof` when the value is null, otherwise the pair's amount, with an empty branch for any other SOF. Then it registers an `Observer` that does the same dispatch, except its `else` calls `setEmoney`. So one screen treats an unknown source two different ways, depending on whether the value came before or after the view was built. The customer-number field has a touch listener that consumes touches while `inputType` is `TYPE_NULL` and calls `performClick` on `ACTION_UP`. Its enabled observer uses `enabled!!` and swaps the input type between `TYPE_CLASS_NUMBER` and `TYPE_NULL`. The loading observer sets `btnInquiry.isEnabled` back to true when loading ends, without looking at `btnDetailEnabled`.

The root cause is that all of this lives in anonymous lambdas inside the layout DSL, so none of it can be named, reused or exercised apart from the whole UI. The TvInternet and TelcoPostpaid screens carry near-copies of the balance seeding. The TelcoPostpaid one already routes its balance click through a named handler, `TelcoPostpaidPutStatusHandler`. The inquiry button here already calls a top-level `telkomUIInquiry(ui, this@TelkomUI, ui, ...)`, and the text watcher is already `TelkomUIAfterTextChanged`. So the direction the code itself points is to give each piece of wiring a named type or function that takes the views and the UI it needs. I'll follow that pattern: a balance observer, an error observer, an input-enabled observer, a touch listener, a product-name observer, a button-state observer, a progress-visibility observer taking `btnInquiry`, a select-SOF handler and a denom-list opener. I considered keeping the lambdas and only deduplicating the SOF `when`. That would leave the constraint block and the other observers untestable, so I'm extracting all of them.

The balance observer folds the seed and the updates together. It shows zero for the current source until a pair arrives, then shows each pair as it comes. That removes the split behaviour, but the branch for sources other than EMONEY and PUT needs a deliberate choice and a check against what BalanceView expects. The ~90-line `applyConstraintSet { ... }` block becomes one constraints object. It takes the layout and each view, from the white background through to `space`. The connections have to be carried over exactly: the space_medium insets, the inquiry button anchored to the bottom with space_big, the progress bar pinned on all four sides of the button, and `space` with only a top constraint.

Edge cases I'm watching. Null posted to `customerNumberEnabled` used to throw, and the new observer's handling of it needs a look. The error observer must still turn `isErrorEnabled` off on null so the error space collapses. The new touch listener is meant to clear the field on an erase-icon tap and open the favourites otherwise. That differs from the old TYPE_NULL consumption, so the click and accessibility path while locked still needs a check. `onClick` hands the view in with `it!!`, which should always be non-null there. Whether the loading observer should respect `btnDetailEnabled` when loading ends also still needs a look.

Once the lambdas go, the `SOF`, `Observer`, `MotionEvent`, `PARENT_ID` and `Side.*` imports become unused and come out. The sibling screens get the same treatment in parallel, each with its own named observers.

Tests should pin down that the balance card shows zero for EMONEY and for PUT before any value arrives, and that it shows each later pair. They should cover that a null error hides the error space, that disabling the field locks focus, cursor and input, and that loading shows the progress bar and disables the inquiry button. The placeholder text should return when the denom name is empty, and the constraint set should match the old one connection for connection.